Tests that change the JVM's default time zone leak it into later tests in the same JVM, unless each one remembers to restore it. Walk tests that depend on the date can also fail at certain hours of the day. Each simulated device should start in the machine's zone. Tests should be able to set a device zone without cleanup code.

Today, a test or the host session CLI that wants another device zone calls TimeZone.setDefault directly. Restoring it falls to each caller. OverlayPanelsTest uses try/finally around its test, IxrebexBridgeMovesTest saves a field and resets it in an @After, and HostSession's --timezone option just sets it. If anyone forgets, the next test runs in the wrong zone, because Host instances share one JVM. Host's constructor already ends the previous Host's app, so it is the natural place to reset shared device state. I capture the machine zone once, in a static final field, when the class loads, before any test can change it. Each new Host sets the default back to that zone. A setTimeZone method on Host gives callers one way in, and the per-test restore code can go.

Callers need updating: the two bridge date tests, the overlay date test, and HostSession's --timezone. Walks to Taipei can probably be refused near midnight or when the device date differs, so a shared helper, inTaipei, puts the device in Asia/Taipei and allows near-midnight. Walk-start tests call it so they pass at any hour. The tests should show that a zone set in one test does not carry into the next.